The signature lookup in getSignatureSha1 checks the API level against a bare 28 in two places. That hides the intent and lets the two checks drift apart. Both checks should use the named Android version constant so the API-level gate is self-documenting, with behaviour unchanged.

Today getSignatureSha1 compares Build.VERSION.SDK_INT against the literal 28 twice. The first comparison picks GET_SIGNING_CERTIFICATES or GET_SIGNATURES for getPackageInfo. The second decides whether to read packageInfo.signingInfo or fall back to the older signatures array. Both numbers are correct, since 28 is Android P. But a bare number forces readers to remember that mapping, and nothing ties the two checks together. I'm replacing both with Build.VERSION_CODES.P. That constant equals 28, so the >= comparison and the branch taken on every device stay the same. The null checks on signingInfo and the empty-array default also stay as they are.

The alternative would be a private constant in this class. I'm not doing that, because the platform already provides the constant and lint understands it. This is a refactor only. There is no new edge case, and a test only needs to confirm the returned SHA-1 is identical on devices below and at or above API 28.